The remedy list fragment no longer lines up with the rest of the app. It calls fragment methods under short, unclear names (M, l, g, S) instead of the standard Fragment API. It reads its title and category from DetailActivity fields that the sibling fragments don't use. It reads the tapped item's text through a field name that doesn't match RemedyItem elsewhere. It also imports RemedyMatcher from a package path the other fragments don't use.

I want this fragment to build and behave like its siblings. It should show the list for the chosen style and page, and open the detail screen with the tapped remedy's name.

Right now onCreateView in RemedyListFragment calls M(true), builds its adapter with l(), and in the click listener creates the Intent with g() and launches it with S(intent). These names are unclear, and the real androidx Fragment methods for these jobs are setHasOptionsMenu, getContext, getActivity and startActivity. The fragment copies category from DetailActivity.remedyTitle and categoryType from DetailActivity.remedyCategory. StyleFragment and StyleFragment2 are moving to DetailActivity.styleName and DetailActivity.pageNumber, and StyleFragment3 sends "style_name" and "page_number" when it opens DetailActivity. So the consistent choice is for all list fragments to read the same two statics. The item text sent as "remedy_name" comes from m.mainText, but StyleFragment reads remedy.name from the same RemedyItem type, so I'll use name. The RemedyMatcher import moves to app.common.text.compare to match StyleFragment2.

I could add per-fragment aliases on DetailActivity instead, but one shared name for each value is simpler. It also keeps the "copy once when the view is created" behaviour identical across fragments. The large category/title branch block stays as it is, so a pageNumber outside 1 to 5 still falls through to the single "No Data Found" row. Tapping that row still sends the literal text. remedyNumber is still read at tap time and sent for every row. MoredetailActivity falls back to 26 when "remedy_number" is missing, and the tap always supplies it.

I still need to confirm that DetailActivity really declares styleName and pageNumber, and that RemedyItem exposes name. A test should pin down three things. Setting DetailActivity.pageNumber and styleName before view creation should pick the expected list. Tapping a row should start MoredetailActivity with "remedy_name" equal to that row's name and "remedy_number" equal to the fragment's remedyNumber. A category outside the handled range should show exactly one no-data row.